The private numeric check in LastIdValidator is named validNumFld, and its trimmed input is held in a variable called flt. Both names are cryptic and make the validation hard to read. Rename them to say plainly what they do, without changing behaviour.

LastIdValidator's accept method hands the event value to a private helper, validNumFld. The helper trims the string into a local called flt. If the result is non-empty and does not match the regex "^(-?\\d+)(.\\d+)?$", it throws a ValidationException with the "notNumber" message. The logic works, but "validNumFld" reads like an abbreviated boolean query, not a method that throws. "flt" hints at float, but the variable actually holds the trimmed input. I will rename the method to validateNumber and the local to trimmed, and update the call in accept and the matcher call to match.

This is purely a rename. The regex, the empty-string short circuit and the exception message stay exactly as they are. I am not touching oddities in the regex, such as the unescaped dot, here. The helper is private, so no other code should reference it. The existing behaviour tests, if any, should pass unchanged.